Several screens show and hide views through unclear helper calls (`a0.r`, `a0.s`, `a0.n`) taken from a class in the `com.google.android.play.core.assetpacks` package, which has nothing to do with UI. This makes the code hard to read and ties visibility logic to an unrelated library. Views should be shown and hidden in the standard Android way, with behaviour unchanged.

In `FlashCardPageCallback`, mode 0 makes `binding.progressLayout` and `binding.pageCounter` visible through `a0.r` before it computes the counter. The two loading-finished branches hide `contentLayout` and the `ProgressWheel`, then reveal `binding.contentView` through `a0.s`. I read `r` and `s` as "make visible" and `n` as "make gone". That matches how they are used elsewhere: paired with `VISIBLE` in the surrounding code, and set against each other in if/else branches. Still, I want to check that neither helper does more than set visibility before I drop it.

I'll call `setVisibility(android.view.View.VISIBLE)` or `GONE` directly, using the fully qualified name. Kotlin's `.visibility = View.VISIBLE` is what the nearby lines use. But one form works the same in Java listeners like `ProfileLineCountListener` and in Kotlin files, and it needs no import changes. The same swap is needed in every other callback, listener and activity that calls these helpers. A test should check that after a page is selected, the progress layout and page counter are visible. It should also check that when loading finishes, `contentView` is visible and the progress wheel is gone.